The typeface calls in MainActivity pass the style as a bare number, 1. A comment has to explain that 1 means Typeface.BOLD. The same pattern appears across the app's other activities, some of which also pass 0 for normal weight. Readers must know or look up the integer meaning, and the comments repeat that mapping everywhere. The style arguments should name their intent directly, so the code explains itself and the explanatory comments can go. The on-screen result must stay exactly the same: the same fonts, bold where they are bold now, and normal where they are normal now.

In MainActivity's setup, right after the ads load and the title text is set, textview1 through textview12 each get Typeface.createFromAsset(getAssets(), "fonts/pashto.ttf") with style 1. A comment above the calls explains three things. It says 1 is Typeface.BOLD and that Android draws a synthetic bold if the font has no bold face. It also says the asset path must match the file under assets/fonts. The style number is a magic value, and that comment exists mainly to decode it.

Typeface.BOLD is the constant whose value is 1, and Typeface.NORMAL is 0. Swapping the literals for the named constants therefore produces identical arguments and identical rendering. Only the readability improves. I considered a small helper that loads the font once and applies it to all twelve views. The repetition invites that. But it would change how often the asset is read, and it would widen the change beyond its purpose. For now I keep the calls shaped as they are and change only the style argument.

For the comment, I drop the "Style 1 is Typeface.BOLD" part, since the constant now says it. The other two notes still carry information the code does not show, so I keep them: the synthetic-bold fallback and the requirement that the path match the file under assets/fonts. I reflow them into a shorter comment. The call to _on() afterwards stays where it is.

The same cleanup belongs in the other activities that use this pattern. UzuTareqaActivity, KalmasActivity, LumnzselectionFActivity, OtherLumunzActivity, SurahsActivity and JinazaActivity all pass 1 or 0 with similar comments. Where a literal 0 is used for translation text, it becomes Typeface.NORMAL, not BOLD; Kalmas's text_translation and Jinaza's arabictranslation lines are the cases to watch. In SurahsActivity the comment about the font being read once per row still applies, so that part stays. I should search the project for any remaining setTypeface calls with a numeric style so none are missed. Typeface is already imported wherever these calls exist, since createFromAsset is used, so no imports change.

There is no behavioural difference to test, because the constants equal the old literals. At most, a visual check or UI test should confirm that the views still render bold with the pashto font and that translation views remain normal weight. A grep-style check that no setTypeface call passes a bare integer style would pin the intent going forward.